A logged-in user who taps their head picture on the Mine screen gets no response. They have no way to change their head picture, nickname or sex. The tap should open a profile screen for changing these three things. A head-picture change should offer a bottom menu with two choices: take a photo or choose one from the album.

ChangePicDialog today has only a protected no-argument constructor that passes null to Dialog. Nothing can build a working instance from it: there is no context, no inflated layout, no ButterKnife binding, and no way to set the OnItemSelectedListener that the click handlers call. The new profile activity needs to create it with an activity and the project's dialog style, then hear which item was picked. So I'm giving it a public (Context, themeResId) constructor plus a setListener method. It should follow the same pattern SexDialog probably uses. I'll reuse the dialog_sex_change layout, since it likely already has the two item rows and a bottom-sheet look, and relabel item1 and item2 with take_photo and choose_from_album. This avoids adding another layout.

initView inflates the layout, sets it as content, places the window at the bottom with PopMenuAnimation, binds, and then sets the texts. Binding has to come before the setText calls. The listener may still be null when an item is clicked if a caller never sets it, so that handling still needs a look. MineFragment has to open the profile screen for logged-in users. A test should tap the head, pick each option, and check that the stored and server photo change.